The shared singletons `StateManager.Recorder` and `SceneClassifyHelper` are being moved to Kotlin-style property access for their instance. The preview ratio switching helper, and other callers across the camera UI, still reach them through Java-style `getInstance()` calls. Those calls stop resolving once the accessor changes, so the module no longer builds. Every caller should reach these singletons the same way, so the project compiles and uses one idiom. Scale switching, blur, event broadcast and preview background behaviour must stay exactly as they are.

`SwitchPreviewRatioHelper` touches the singletons in four places. `changeRatio` reads the recorder's `scaleType` as the last type. `changeScaleFocus` reads the source type before `startScaleAnimation` overwrites it. `startScaleAnimation` writes `dstType` into the recorder and then posts `ScreenScaleEvent`. `updatePreviewStyle` asks `SceneClassifyHelper` whether the background is white. Each of these goes through `getInstance()`. That form works only while the singletons expose a static getter. Once they expose an `instance` property, Kotlin will not resolve the call.

I could keep a `@JvmStatic getInstance()` shim on each singleton so that callers stay untouched. That would leave two ways to reach the same object. So I am switching every call site to `.instance`. That includes the other adapters and tip views, such as `HomeStyleAdapter`, `PreviewTipView`, `PreviewFunctionTipView` and `LookupFilterEditAdapter`, and also `SceneClassifyHelper.isWhiteBg` itself, which reads the recorder. `LookupFilterEditAdapter` is also moving off the experimental coroutines imports. That is a separate cleanup riding along in the same pass.

The edit is purely mechanical, so ordering must not shift. The source scale type still has to be read before the animation writes the target. The blur still has to show before the new type is recorded and broadcast. This helper reads `isWhiteBg` as a property, while `SceneClassifyHelper` declares it as a function. That mismatch needs a look, though it is not mine to change here. A compile of the whole module is the main check. Beyond that, a quick run should confirm that switching between auto, wide and tall still updates the stored scale type, posts the event and picks the right preview background colour.